In EnergyDriverWindow, some names describe something other than what they hold. The listener's parameter is called `id` but carries a type. `darkenBackground` takes an alpha value, yet its parameter is called `bgcolor`. Rename both so readers aren't misled, with no change in behaviour.

`darkenBackground` assigns its Float argument directly to `lp.alpha`, and the doc comment describes 0.9 as dimming and 1 as restoring. It also adds FLAG_DIM_BEHIND on every call. The value is therefore a window alpha, not a colour, so I'll call it `bgAlpha`. The `EnergyDriverListener.energyDriverType` parameter is named `id`, but the method name and the class's `type` field show it is a type string, so I'll rename it `type`. CarColorWindow has the same `darkenBackground` helper, and I'm renaming its parameter the same way to keep the two consistent.

I'm keeping the change to names only. I won't touch the flag handling or turn the Float into a primitive, because that would change behaviour. Renaming an interface parameter doesn't break the classes that implement it, since they can keep their own parameter names. Call sites stay as they are. No test is needed beyond checking that the code still compiles and the window still dims and restores as before.